The shake screen misbehaves across its lifecycle. Each time the red-packet tab is paused and resumed, another scroll timer and another live-list polling chain seem to pile up, so the server is polled more and more often. When the system recreates the screen, its tabs do not come back properly. Leaving the screen while the verification-code countdown is still running should end quietly, not fail. A city with no TV programmes should get an empty list without the app asking for it again and again. All of this should hold and be covered by tests.

I start with what the red-packet fragment does now. `initData` calls `timerSmooth` and `getRedLive` on every pass. `getRedLive` schedules itself again about 15 s after each success or failure. The `stop` flag only ends a chain while the screen is paused. If the screen is resumed before an old chain's sleep is over, that chain wakes up and goes on next to the new one. `timerSmooth` also seems to make a fresh timer without cancelling the old one. So every pause and resume probably adds a `Timer-` thread and a second polling loop. I fix this with a round counter. Each `initData` raises the round, each chain keeps the round it began in, and a chain whose round is out of date stops at its next turn. `timerSmooth` will cancel any timer it already holds before making a new one. I would rather not interrupt the sleeping threads, because the counter is simpler and leaves the existing threading as it is.

Recreation fails because both tab fragments have only constructors that take arguments, so the framework cannot bring them back. I give each a no-argument constructor. The circum fragment then takes its context from `getActivity()` in `onCreateView`. The red-packet fragment takes its context in `onAttach`. Otherwise the restored instances would have a null context.

Today the receivers are unregistered in `onDestroy`. I move that to `onPause`, and it still needs a look that registration happens in the matching resume step so the two stay paired. `onDestroy` will instead clear the handler's pending messages. That matters for the countdown. If the screen goes away in the last seconds, the handler's final message would call `getResources()` on a detached fragment. I also change that text update to `setText(R.string.get_authnumber)`, which no longer asks the fragment for resources.

The TV-list case probably lives in the TV fragment or the list view's load-more. I still need to find out why an empty list keeps asking. The test bounds it at two requests or fewer rather than an exact number, so I need not pin down the precise count.

The tests go into `ShakeFragmentActivityTest`. In the existing tab test, after two more pause/resume pairs, I wait until the number of `Timer-` threads falls back to no more than it was. I then run the looper for 17 s in real time and expect exactly three more `getRedpacketLive` requests than before. A leftover chain would push that number higher. For this I need two helpers in `Screens`. One counts the stub server's requests for a path, which means logging that server at FINE. The other runs the main looper for a real span of time, because the app's threads sleep in real time.

A recreation test checks that after `recreate()` the money text fills in. It then checks that broadcast "01" still reaches the circum fragment and shows `nolanya_image`. A countdown test starts a code request, sets `daojishi` to 2 by reflection, destroys the activity and runs for 3 s. It passes as long as nothing throws. The TV test uses 拉萨市 with shake-TV turned on.